When deleting a durable lock area that is still in use, the warning dialog is parented to whatever shell the display reports as active, which may be null or belong to another window. The warning should reliably appear attached to the view the action was triggered from.

Today DeleteLockAreaAction catches the in-use case, logs a status built from lockAreaInUse, and opens a MessageBox with SWT.ICON_WARNING | SWT.OK whose parent is PlatformUI.getWorkbench().getDisplay().getActiveShell(). getActiveShell can return null when focus has moved, or point at an unrelated shell such as a detached window or another dialog. In that case the box may not be modal to the right window, or may fail to construct. The action already holds a reference to its view through _view, probably inherited from AbstractActionWithConnexion, so _view.getSite().getShell() gives the shell the user actually clicked in.

I prefer this over adding a null check with a fallback on the active shell: the view's site shell is deterministic and needs no workbench-wide lookup. It also lets me drop the PlatformUI import. I still need to check that _view is always set before run executes. A test should confirm that deleting a lock area in use shows the warning parented to the view's shell.